NeoForge mods are reported as Forge. A file such as cloudtweaks-neoforge-2.0.1.jar gets matched to the Forge build on Modrinth instead of the NeoForge one. Also, when analysing a single jar fails, that mod quietly drops out of the scan results and is never checked against the disallowed list. Every jar should show up in the results, and NeoForge jars should be matched to NeoForge builds.

The preferred-loader chain in ModScanner tests the lowercased filename for "fabric" and then for "forge". "neoforge" contains "forge", so a NeoForge filename always ends up as Forge. The metadata fallback has no NeoForge branch either. Just after that it checks whether the modLoader starts with "Forge", so I am assuming the jar metadata reader reports NeoForge as "NeoForge". That needs a check. The fix is to test "neoforge" before "forge" in both the filename step and the metadata step. Matching on exact words instead would be a larger change and is not needed. ModrinthClient has the same filename ordering, and its base-name stripping removes "-forge" but not "-neoforge", so both need the same fix there.

When a per-jar future fails, the slot is set to null, so the mod disappears from the results. I will build an UnknownMod from the file's name, its size in KB and its Zone.Identifier source. I will still run DisallowedModChecker on the name so a banned file cannot slip through just because its analysis failed.

The test should cover three jars and check that each is verified as NeoForge: one known only by neoforge.mods.toml metadata, one by metadata plus its name, and one by name alone.